In the casino games adapter, the layout inflater is fetched with a bare string literal for the service name. That is fragile and harder to read. The lookup should use the framework's named constant instead, matching the wider cleanup of magic values across the app. Behaviour must not change.

Right now `onCreateViewHolder` in `CasinoGamesInsideAdapterLt` calls `getSystemService("layout_inflater")`. It casts the result to `LayoutInflater`, inflates `R.layout.game_item_lt` without attaching it to the parent, and runs `fontManager.updateFonts` on it. A comment above the call says the string is the value of `Context.LAYOUT_INFLATER_SERVICE`. So the code is correct, but a typo in the literal would go unnoticed until runtime. The same kind of cleanup is happening elsewhere: SDK integers become `Build.VERSION_CODES`, biometric error 5 becomes `ERROR_CANCELED`, and -2 becomes `WRAP_CONTENT`.

I'll pass `Context.LAYOUT_INFLATER_SERVICE` directly. `LayoutInflater.from(parent.getContext())` would also work, but keeping the call shape makes the edit minimal. The comment is now redundant and could go. `Context` probably needs an import, which I still have to check. A test only needs to confirm that the view holder still inflates and gets its fonts applied.